The estate-list lookup in the location-address screen is hard to call correctly. The presenter's `getData` names its arguments after area state, county and town, and the contract's `getData` names them pageSize, city, propertyName and typeId. Neither set matches the location-and-keyword query it actually sends. Callers should be able to tell from the signature and its doc exactly which values to pass, and in which order.

Today `getData` takes `isRes`, `location_area_state`, `location_area_county`, `searchWord` and `location_area_town`. It forwards the second and third arguments, the page counter and `searchWord` to `getEstateList`. The fifth argument is not passed to `getEstateList` in this method. The contract declares the same method with entirely different names and a doc line about pageSize. Those names are probably what leads callers to pass the wrong values. I read the first two forwarded values as a longitude and latitude, probably, so I rename the parameters to `isRefresh`, `lng`, `lat`, `searchWord` and `city`, and bring the contract's signature and doc into line. The same cleanup goes into the follow, fans and collection presenters, which get `toUserId`/`toRoleId`-style names.

I am only renaming, not reordering. Java binds arguments by position, so keeping the order leaves every existing caller compiling and behaving exactly as before. `isRefresh` is still read inside the anonymous observer, where it is effectively final; `searchWord` stays `final`. The paging logic stays as it is: a refresh sets `cur_page` to 1, a load-more increments it, and a failed load-more decrements it again. I still need to check the callers to confirm they really pass longitude before latitude. A test should pin down that `getEstateList` receives lng, lat, the page and the search word in that order, and cover the three paging cases.